The date-picker listeners behind the search, range and label screens are hard to read. Their onDateSet parameters are named arg1, arg2, arg3, or paramInt1 and so on, and some set Calendar fields by bare numbers. Each should read plainly, and what it does must not change.

In SearchDateSetListener, onDateSet takes the picked day as arg1, arg2 and arg3. It builds a Calendar at local midnight for that day and writes it into AppUtils.dateRange. Then it calls updateMonthLabel and loadTransactions through a local named outer that only aliases the activity field. Neither the vague parameter names nor the extra alias adds anything. I'll rename the parameters to year, month and dayOfMonth, which is what DatePickerDialog supplies, and call the methods on activity directly. I'm keeping the order as it is, so the range is stored before the label update and the reload.

The same cleanup goes into the sibling listeners so they read alike. DateRangeSetListener and DateSetListener2 get the same renames. DateSetListener and LabelsDateSetListener switch from numeric fields such as 1, 2, 5 and 11 to 14 to the named Calendar constants. They also drop local variables that are assigned and never read, and the imports only those locals needed. A test should check that the stored millis still equal local midnight of the picked day, and that month stays zero-based.